The template bottom menu adapter casts items from `list` to `TemplateBottomMenuItemModel` even though the adapter already fixes that type, so the casts do nothing. They are noise and make the code harder to read. Remove them without changing behavior.

In `getItemViewType` and `updateItem`, `TemplateBottomMenuAdapter` takes `list[position]` and casts it with `as TemplateBottomMenuItemModel`. The adapter extends `BaseAdapter<TemplateBottomMenuItemModel, ...>`, so `list` is probably already typed by that parameter and the element is already the model type. The casts add nothing and should draw a redundant-cast warning. I drop them and keep the explicit type on `model` in `getItemViewType` for readability. The same kind of cleanup goes into the shop adapter's cast to `ShopItemInterface` and into a pointless temporary in the edit container.

Behavior should not change. The bounds check in `updateItem` stays as it is, `when (model.type)` still matches on the same field, and the bitmap and uri assignment through `apply` is unchanged. I still need to confirm that `BaseAdapter` really exposes `list` with the generic element type. If it does not, removing the cast will not compile. A recompile plus the existing adapter behavior covers this, and no new test is needed.